The helper this file calls to finish showing a user's card now takes its coroutine scope as the call's receiver rather than as its first argument, probably like the kickout calls elsewhere in the room code. Both call sites here still pass the scope as an argument, so the file no longer builds. It should build again with the same behaviour.

Right now the function splits on `userBean?.is_robot == 1`. Robots go straight to `extracted(scope, userBean, …)`. Everyone else goes through `Member.getMember(userId.toInt(), currentRoomId)`, copies `live_stealth` onto the result inside `mActivity.lifecycleScope.launch`, and then calls `extracted(this, it, …)`, passing the launch block's own scope. With `extracted` probably now an extension on CoroutineScope, I'll change the robot branch to `scope.extracted(...)`. In the launch block I'll drop the explicit `this` and let the block's CoroutineScope serve as the implicit receiver. That passes the same scope as before and is shorter than writing `this.extracted`.

Everything else stays the same. The robot check, the `toInt()` that throws on a non-numeric id, and the `live_stealth` copy are unchanged. A null member still goes through as `it`. The other call site kept aside uses the receiver form too. A test should check that robots use the passed-in scope without a lookup, and that other users reach `extracted` with the stealth flag set and the callback fired.